Parameter null checks and equality comparisons across the app go through an unclear helper, `D9.l_2`, with one-letter methods (`f`, `a`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and behaviour stays the same.

Today `updateSearchHistory` in `SearchHistoryDao` first calls `l_2.f(searchPhrase, "search_phrase")`. It then issues the `UPDATE search_history` statement and the follow-up `a(-1014399449, ...)` call, both under the same key. From how `l_2.f` is used elsewhere, with a value and a parameter name before any use, it is probably a not-null parameter check. `l_2.a` is probably a null-tolerant equality. I want the readable `Intrinsics.checkNotNullParameter` with the same name string. That keeps the exception message the same, instead of hand-rolled `Objects.requireNonNull`, which would change the message text. I swap the import and leave the SQL, key and lambdas alone.

The same swap is needed wherever `D9.l_2` is used this way. That covers `SearchHistory` and `SearchWallpaper`, where `l_2.a` becomes `Intrinsics.areEqual` in `equals`. It also covers the navigator, the event handler, the crash reporter, the ad listener, the UI state classes and `SingletonRegistry`. Other `D9` imports such as `y_2`, and the unrelated `D.l_2`, stay. A test should check that passing null for `searchPhrase` still throws before any statement runs, and that `equals` results are unchanged, including when `updated` is null.